When sharing from the image viewer fails to save the picture, the app carries on as if it worked. It dismisses the popup and asks the media scanner to index a file that may not exist. The user should be told the image could not be saved, and the remaining steps should not run.

Right now saveBitmap catches FileNotFoundException when it opens the FileOutputStream, prints the stack trace and moves on. That leaves fOut null, so bm.compress probably fails with a NullPointerException instead of a clean error. The caller in the click handler also just logs any IOException. Then it dismisses sharePopup and calls notifyMediaScanner(currentTime) whether or not anything was written, so a failure looks like success.

I'll rethrow the exception in saveBitmap once it is printed. Since FileNotFoundException is an IOException, the caller's existing catch picks it up. In that catch I'll show a short Toast ("图片保存失败") and break out of the case, so neither the dismiss nor the scanner call runs. The popup stays open, which seems fine because the user can retry. A test should force the output file to be unwritable, then check that the toast appears and that notifyMediaScanner is not called.